The weather display reads about 0.15 degrees too warm. The Kelvin temperature from the weather response is turned into Celsius by subtracting 273 instead of 273.15, so Celsius and the Fahrenheit derived from it are slightly off. Both should match the standard conversion.

In LocationWeatherTask, the "temp" value from the "main" object is in Kelvin, and tempc is computed by subtracting 273.0. That leaves every Celsius reading 0.15 too high, and the Fahrenheit figure inherits the error. The comment above it even presents this as intentional, with 300.0 giving 27.0 ℃. The fix is to subtract 273.15 and rewrite the comment so its example still works: 300.15 gives 27.0 ℃ and 80.6 ℉. I'm not adding rounding to hide the offset, because that would still give wrong values near the rounding boundaries.

WeatherTask has the same 273.0 subtraction on its own "temp" read, so it gets the same constant and a matching comment example (300.65 to 27.5 C and 81.5 F). I still need to check other spots that may convert Kelvin. A test should feed a known Kelvin value such as 300.15 and assert 27.0 ℃ and 80.6 ℉. Output is formatted with the default locale, so the test should compare numbers rather than the formatted strings.